The MyBenefits / HasTier composable sizes its tier card border and text padding with theme dimension helpers that have single-letter names (D, u, z). Nobody can tell which spacing each one gives, so layout code is hard to read, review or adjust. The helpers should carry descriptive names that match their purpose, and the benefits screen should look exactly as it does now.

In HasTier, the card's BorderStroke width comes from D(MaterialTheme). The tier text column's start padding and the description's bottom padding both use u(MaterialTheme). The description's end padding uses z(MaterialTheme). All three come from androidx.lifecycle, and their names say nothing about what they mean. The same helpers are being renamed across the codebase: D becomes borderWidth, u becomes itemPadding, z becomes smallGap, with other helpers such as x and r handled the same way elsewhere. That means this file has to move to the new names, or it will not compile. The call style here stays as it is, passing MaterialTheme as an argument rather than the receiver form other files use. Only the names change.

The lookup behind each helper stays the same, so the rendered values, and with them the border, padding and gaps, should not change. The spacing.generic values such as sizeRef12 and sizeRef15 stay as they are. I still need to search for any leftover references to the old single-letter imports in files I haven't touched. A screenshot or layout test of HasTier with the new names in place should show identical padding and border values.